The fare-rates and rental-rules screens in the usage section show server-supplied HTML in a WebView, and that HTML gets cut off or garbled. Anything from a "#" onward, such as an in-page link to a footnote or FAQ, disappears, and "%" characters are misread. These pages need to display the fetched text exactly as written. When the device is offline, the rental-rules screen shows the bad-network toast but keeps its loading indicator spinning forever; it should stop. When a fetch yields nothing, the user should be told the update failed instead of getting a silent blank page.

Both UsageRateActivity and UsageRentActivity build an HTML string around the fetched text and pass it to WebView.loadData with a null encoding. In that mode WebView treats the string as the body of a data URL. A "#" starts a fragment, so everything after it is dropped, and "%" is read as the start of a percent escape. Server content containing anchors like href="#note" loses its tail, and any stray percent sign corrupts the page. I can't pre-escape the few special characters without sprinkling URL-encoding logic around. The simplest reliable fix is to encode the UTF-8 bytes as Base64 (NO_WRAP) and pass "base64" as the encoding, so the document arrives byte for byte. I'll do the same in both activities.

The offline path in each onCreate-style branch shows bad_network_fail but never calls stopLoading, so the spinner stays up. I'll add stopLoading there. In onPostExecute, an empty sb means nothing usable came back, so I'll toast update_fail. The page is still loaded afterwards, which is harmless.

For tests, the helper that reads what the WebView shows has to understand both forms. If the encoding is "base64", it decodes to UTF-8. Otherwise it treats the data as a data URL: it splits at the first "#" and percent-decodes. That way, against the old code, the content after the fragment would be missing and the new assertions would fail. I'll pin down that the Taichung rates page contains the full footnote link together with the note paragraph that follows it, and that the rental page contains the FAQ link and its answer. I'll also check that going offline and reopening the rental screen shows bad_network_fail as the latest toast and that loading finishes.